The discussion and voting screens are only lightly covered, and the coverage does not match how the committee app is used. The discussion lists are meant to hold only discussions the office has approved, but the existing test expects new discussions to show up unapproved. Nothing checks that the discussion home keeps the current topic apart from past ones. Nothing checks that a multi-option vote counts each chosen option once and the voter once. Nothing checks that a major issue splits its options into first and second rounds and accepts a first-round vote. These paths should be exercised end to end through the real screens.

Right now `currentAndPastDiscussionsAreListedApart` creates a current and a past type-3 discussion through `Transactions/update` and expects them in the two tabs of `DiscussListActivity` straight away. The lists, though, show what the office has approved. So the test should approve each discussion before opening the home. I'll keep the `t_id` that each `update` call returns and call `Transactions/status` with it for both. The backend the tests talk to probably has to honour that moderation step too, and I still need to check how it treats unapproved items today.

The major-issue test stops once `ImportMultipleOrderActivity` shows the title "选聘新物业". That says nothing about the options or the voting. I'll add a third option to its `tjson` carrying `"round":"2"`. Then I can assert three things: "甲物业" appears in `firstRoundListView`, "丁物业" appears in `secondRoundListView`, and "丁物业" does not leak into the first round. After that the test votes on the first row by tapping its "投票" text and confirming the dialog's `ok`. It then waits for that row to read "已投" and to show "得票数：1". Before clicking `current_past_btn` I'm adding a `pause()`. It probably lets pending work on the main screen finish once `queryLevel` is set, so the click reaches a settled fragment.

Two new tests fill the other gaps. `theDiscussionHomeShowsTheCurrentTopicApartFromThePast` creates a current and a past type-1 topic. It waits for the current one in `mrecyclerview_now` and the past one in `mrecyclerview`, and asserts that neither shows up in the other list. It also reads the home's `publicTransactions` field by reflection and checks that its `vo.t_title` is the current topic. That pins down which item the home treats as "the" topic, not just what ends up drawn on screen. I'm using fastjson's `JSON` for that parse.

`aMultiOptionVoteCountsEachChosenOptionOnceAndTheVoterOnce` creates a type-4 transaction. Its `tjson` has the `{"data":[...]}` shape with ids 0 to 2, unlike the bare array the major issue uses, so the backend must store and return both shapes. The test opens `MultipleChoiceActivity` with `t_id` and `village_id`. Before it touches anything it waits until `multiple_list_view` has three children and `yememberlevel` is "7", because voting probably depends on the role loading first. It checks the `sRadio` of the first two options through `CompoundButton`, submits with `bt_vote_summit`, and confirms the dialog.

The edge cases carry the assertions. Two chosen options must not count the voter twice, so `num_btn` must read "参与投票1人". Each chosen option must show "[1票]" and the unchosen one "[0票]". The list gets rebuilt after the vote, so the test waits for three children again before reading the tallies and does not reuse stale rows.

Taken together, the tests fix four behaviours. Only approved discussions are listed, split by their dates. The home's current topic is kept apart from past ones. A multi-choice vote gives one participant and one tally per chosen option. A major issue splits its options by round and records a first-round vote. Other files, such as the test backend and perhaps the screens themselves, likely need matching work, and I'll check them once these tests run against them.